The recording-state listener in ChatBottomBar switches on bare numbers (2, 3, 4, 5), so nobody reading it can tell which recorder state each branch handles without opening the recorder button class. This kind of magic-number state checking also appears in the invite-contact node code. Make these branches read by named state instead, with no change in what they do, so they stay correct and readable when states are revisited.

Today onStateChanged in ChatBottomBar matches cases 2, 3, 4 and 5. Going by what each branch does, 4 switches the tip to "up cancel send" and shows the pressed cancel icon, so it is the want-to-cancel state. 5 restores the press tips, so it is idle. 2 and 3 are the started and recording states. They are literals, so if AudioRecorderButton ever renumbers its states, this switch will silently map to the wrong UI. I will use the named constants on AudioRecorderButton: STATE_STARTED, STATE_RECORDING, STATE_WANT_CANCEL and STATE_IDLE. I still need to confirm that those constants are static final ints with the values 2, 3, 4 and 5. Only then are they legal case labels, and only then does behaviour stay identical.

The same cleanup applies to FirstNode types in NodeAdapter and ContactInviteNewActivity. There 0, 1 and 2 become INVITE_LIST_NEARLY, INVITE_LIST_SUBSET and INVITE_LIST_GROUP. I could collapse cases 2 and 3, since their bodies are identical, but I am keeping them separate so this stays a pure rename. The branch bodies stay untouched. A test should drive each recorder state through the listener and check the tip text and cancel icon. It should also check that the nearly-contacts root still counts as selectable.